The mail UI compares folder types against bare integers such as 5 for spam, 3 for trash and 4 for outbox, and relies on comments to say what each number means. Replace these magic numbers with named folder-type values so the code is readable and the mappings cannot drift apart silently.

In MailViewFragment the reply button is shown unless mailViewModel.getFolderType() is 5, and a comment says only that folder type 5 keeps it hidden. The same literal 5 appears in other places as spam, 3 as trash, 4 as outbox and 6 as unknown, and in several of them a comment spells out the mapping by hand. MailListViewModel starts with 7, and EmptyViewData calls fromFolderType(11) with a warning that the call silently falls back if the number moves. Nothing ties these numbers together, so a typo or a renumbering breaks behaviour without any error.

I am putting the values in one shared place in the mail types package and referring to them by name everywhere. The int type stays, so the stored values and the provider calls such as getMailFolderByType keep working unchanged. This is a pure rename, so behaviour must not change. A test should pin down that the spam check still hides the reply button and that each named value equals the integer it replaces. Probably other files also compare against raw numbers and still need a look.